Some lines in TaskManager are indented at the wrong level. The loop header in reload() and the comment and call inside the collect-objective loop do not match the blocks they belong to, which makes nesting hard to read and easy to misjudge in review. They should be re-indented to match their surroundings, with no change in behaviour.

In reload(), the for loop over raw.entrySet() sits one tab shallower than the statements before it and two tabs shallower than its own body. Further down, inside the loop over cobj.requirements, the comment about capped recounts and the setObjectiveCount call are shallower than the countItem line just above them. Java ignores indentation, so this does not change behaviour. The risk is that a reader believes setObjectiveCount runs outside the requirements loop, or that the reload loop belongs to a different scope.

The fix is whitespace only. I shift each misplaced line to the depth of its enclosing block with tabs, matching the rest of the file. I do not reformat the whole file or touch any logic. The comment keeps its wording, including the example of 70 held against a need of 64, which stores 64. A companion config class gets the same kind of field-indentation cleanup. Nothing new needs a test. The existing behaviour should stay exactly as it is, so a diff that ignores whitespace should show no change.